The draft's player pickers need more from the draft screen than it gives them today. They need the squad drafted so far, without empty slots, so they can weigh new picks against it. They need the rating odds for the pinned place by position. They need to be able to reach the rating-and-chemistry bar as that specific bar, not as a plain view. The aim is for picks to fit the squad being built and to follow the intended rating distribution.

Right now DraftFragment returns chemistryBar() typed only as View, even though ratingChemistryBar is the dedicated bar. Any caller wanting its rating or chemistry would have to cast. getDraftPlayers() maps every card to its player, placeholders included, so a picker sizing up the current squad would count slots that are still empty. I'll tighten chemistryBar() to return RatingChemistryBar. That is only safe if ratingChemistryBar really is that type, which I still need to confirm. Existing callers that expect a View keep working, since this only narrows the return type. I'll add squadCards(), which filters out cards where isEmpty() holds before mapping to players, and I'll leave getDraftPlayers() as it is for code that wants the full eleven plus bench.

For the odds I'll reuse the high-rating table the pickers already have: LineupBuilder().highRatingRanges. I'll wrap it in a small RatingOdds holder, keyed by position, where each entry lists a rating range with its percent chance, the normal-card range and the special-card range. I'll make it lazy so the table is built once, and only when first asked for. Tests should check that squadCards() is empty on a fresh draft, that it grows as slots fill and excludes empty ones, and that ratingOdds returns the same instance each time.